The multi-cache mutates its raw-location list and its distance-filtered list without holding the class's lock. When location updates arrive while another thread reads or updates the same lists, the lists can become inconsistent or throw. These updates need to be serialized under the existing lock.

Right now a new fix is trimmed into `rawLocations` with `trimList` against `cacheParams.maxRawCount` and then appended. Later it is wrapped as a `DIDILocation` and passed to `addDistanceFilteredLocation`. When that returns false, the fix is appended to `distanceLocations`. None of this holds `lock`, so a concurrent reader or writer can see a half-trimmed list or race on the append. The surrounding catch for `IllegalStateException` suggests list state is already fragile. I'll take `lock` around the trim-plus-add pair and around the filter-plus-add pair, releasing it in `finally` both times. That way an exception inside still propagates to the existing catch without leaving the lock held.

I'm keeping the `DIDILocation.of` construction outside the lock because it only builds a value object, which keeps the critical sections small. I am not using one lock span over the whole method. That would also hold the lock across object creation and whatever else happens in between, for little gain. Whether `addDistanceFilteredLocation` takes `lock` itself needs a look. If the lock is a ReentrantLock that is fine, but a non-reentrant lock would deadlock. The readers of both lists should also be checked to confirm they hold the same lock. A test should feed locations from several threads while another thread reads. It should assert no exceptions and that `rawLocations` never grows beyond maxRawCount + 1.